Product and seller images in the new-arrivals-from-favorite-sellers list still go through the old image view classes, UriImageView and OrbUriImageView. Other list screens, such as popular items, hot live rooms and the live host profile, are moving to the shared ecmix image view. This list should load its product picture and seller logo the same way, so image loading behaves consistently across screens.

At present the holder in NewArrivalsFromFavoriteSellersDelegate declares mProductPicURIImageView as a UriImageView and mSellerLogoIv as an OrbUriImageView. Both are filled with loadUri during bind. The product image gets ecHit.getImage(). The logo gets the value looked up in mSellerLogos by the hit's seller id, and only when that id is non-empty. I'm switching both fields to ECSuperImageView from the ecmix ui package, calling load instead of loadUri, and adding the import. That is the same pattern the popular-items, hot-live-rooms and live-host-profile adapters follow. I'm keeping the existing bind logic as is: the seller-id guard, the recycled-height reset and setItem.

One thing still needs a look. OrbUriImageView probably draws the logo in a circle. If ECSuperImageView doesn't do that by default, the shape has to come from the layout or the view's attributes. The XML for this item likely also has to declare the new view type; otherwise the holder's cast or lookup fails at runtime. The logo value can be null when the map has no entry for the seller, so load has to accept a null. The hot-live-rooms adapter already passes null into load, which suggests it does. A test should bind a hit with and without a matching seller logo and check that no crash occurs and the product image request is made.